The monetary amount parser mishandles common price formats. With a space between the symbol and the number ("$ 4.99"), the space stays attached to the symbol. With no leading digit ("$.99"), the dot is taken as part of the symbol. Both should give a clean symbol and the full value.

MonetaryAmountParser matches the whole string against CURRENCY_SYMBOL_WITH_VALUE_REGEX. Its first group is a greedy run of non-digits, and the value group must begin with a digit. So for "$ 4.99" the symbol comes out as "$ " with the trailing space. For "$.99" the greedy group takes "$." and the value is just "99", which silently drops the decimal point. The doc comment even says the symbol includes any space, so this behaviour was documented as a feature.

I'll make the symbol group lazy and put an explicit optional-whitespace run between it and the number, so trailing spaces go there instead of into the symbol. I'll also let the value take either digits followed by optional dot groups, or a leading dot with no integer part. Requiring at least one digit after any dot keeps "$." and "$4." failing, and "0,00 €" still fails because it starts with a digit. I'll update the doc comment to match. Tests should pin down "$4.99", "$ 4.99" and "$.99", giving "$" with "4.99", "4.99" and ".99", plus the same rejections as before. I still need to check whether whatever converts the value string accepts a leading dot.